A rating set in the full audio player sometimes never reaches the NAS. It happens when the song list under the player reloads while the track is playing, and the user rates the song and then skips to the next track. The reload writes the NAS's old information, including the old rating, back onto the playing entry. The save that runs on the track change then sends that old rating, so the user's rating is lost. Whatever the user rated should be what ends up stored on the NAS, even if a list load happens at the same moment.

In AudioPlayerService, the save path builds a list for the operation task and adds fileItem itself, which is the live QCL_AudioEntry for the playing song. That object is shared. A list load can take the same entry earlier and later copy the server's song info back onto it. The copy happens when the load's song-info answer arrives. If the save is queued behind the load and the copy lands before the task reads the entry, the task reads the NAS's old rating and sends that. So the order of the two background jobs decides which rating wins, and the user's rating can lose.

The smallest fix is to hand the save task its own copy made with new QCL_AudioEntry(fileItem), taken at the moment the save is built. The save then holds the rating exactly as the user set it, and a later write to the shared entry no longer reaches it. I could instead stop the list load from overwriting a playing entry, or add locking around the entry. But that reaches into the list-loading code and would also throw away real server updates. Copying at the save point keeps the fix local. I still need to check that the QCL_AudioEntry copy constructor carries every field the save uses, such as the song ID and rating. The player itself keeps using the shared entry, so a rating the load copied back could still show there until the next refresh. That needs a look but is outside this fix.

The test has to make the race happen every time. I wrap the fake NAS's "/musicstation/" context so that it holds the first songs_info request for the playing song's ID. The wrapper counts down one latch when that request arrives and then waits on a second latch, up to 20 seconds. Request bodies can only be read once, so the handler reads the body, decodes the params, and then replays the same bytes to the original music handler through setStreams. I get the server and the handler by reflection on the mServer and mMusicService fields.

The test opens the player on "High Tide" and rates it 4 through the listener. It sets up the hold, then triggers action_refresh on the main activity and waits until the load is parked at song info. Next it taps player_overlay_next so the save is queued behind the held load, and releases the latch. It then waits until the NAS reports a rating starting with "4". Without the copy, the released load overwrites the entry first and the check times out.